For Tianjin stores, the account screen's apply offers a service-call dialog with the number shown, but tapping 拨打电话 does nothing. The button should actually call the service number. Without that, those stores have no working path to apply for an account.

Right now dialPhone(String number) in UploadAccountSettingFragment is an empty method. The dialog shows the service number and its 拨打电话 button presumably routes to dialPhone, but no call is ever placed. I want the tap to place a call directly with Intent.ACTION_CALL and data "tel:" plus the number. ACTION_CALL needs the CALL_PHONE runtime permission, so I'll go through the fragment's permissionHelper and start the activity only in the granted callback. I'm assuming requestCallPhone exists on that helper, or I need to add it. I also need to import Intent and Uri.

The test for the Tianjin store should grant CALL_PHONE under Robolectric and then tap 拨打电话. It should assert that the next started activity has action ACTION_CALL and data "tel:400-000-0000". The apply button is throttled to one tap a second, so the test must pause before reopening the dialog to cancel it and return to the upload screen.